Posting device events and looking up shared services is inconsistent across the camera and command code. Some classes go through one bus wrapper, others through a differently named one, and the same helpers (service locator, string utilities, network config) are imported from several different packages. Subscribers can't rely on one place to receive events such as session errors, format completion or battery changes. The command sender also uses an outdated name for the outgoing command on the HTTP message. I want every sender to post to the same application-wide bus and import these helpers from one agreed location, with behaviour otherwise unchanged.

Today `RemoteCommandExecutor` posts its session-error event (code 262150, carrying the device, when `faultNo` is 8198) through `MessageBus.getInstance().post`. Sibling classes use `MessageBus.getInstance().publish`, `MessageBus.getDefault().post` or `EventDispatcher.getInstance().post`. They also import `ServiceLocator` and `StringUtils` from a scatter of packages. If those wrappers are separate bus instances, a subscriber registered on one never sees events posted to another. That is the real problem behind the tidy-up.

The fix I'm choosing is to post directly through greenrobot's `EventBus.getDefault()` everywhere. I'm not keeping the wrappers and making them delegate. A delegating wrapper would still leave several names for one thing and keep the `post`/`publish` split alive. Direct use makes the single bus obvious at every call site. Alongside that I'm pointing `ServiceLocator` at `locator`, `StringUtils` at `app.share` and `NetConfig` at `app.net.config`, so each helper has one home. The `ServiceLocator` lookup used before taking `callLock` still calls `sessions.getSession(dev).supportsConcurrentRequests()` as before.

The transport model's `HttpPostMsg` carries the command in a field this file still reads as `api`. I'm switching to `sendCmd` in three places, as the model probably now expects: the assignment in the executor, and the `(AbsApi)` casts passed to `buildCommand` and `buildParams`. The order stays the same: `paramObj` and the method are set before `buildParams`. Event codes, payloads and the blank-URL early return of an empty `BaseRspMsg` stay as they are. I still need to check that nothing else reads the old field name and that no subscriber remains registered only on a legacy wrapper. In the same sweep, `MStarDevApiSender` looks up setting items via `getAllItems()` instead of `getEntries()`.

A test should pin down three things. First, a response with `faultNo` 8198 causes a `CameraEBusMsg` with code 262150 and the device to reach a subscriber on the default `EventBus`. Second, the handler's `buildCommand` and `buildParams` receive the same command that was set on the message. Third, a blank command URL still yields an empty `BaseRspMsg` without sending anything.